The Compose document-state entry point, rememberDocumentState, and its sibling composables take a composition handle, function interfaces and helper classes whose names are unclear and which do not belong to the Jetpack Compose runtime or the Kotlin standard library. Code built against real Compose cannot pass its Composer to them. The composables also read the Android context and remember saveable state through those same helpers. The goal is for these functions to expose and use the standard androidx.compose.runtime.Composer and Kotlin types, so they interoperate with ordinary Compose callers while behaving the same.

Right now rememberDocumentState takes a CompositionHandle, casts it to CompositionHandleImpl and opens a group with startGroup(1818716701). If bit 2 of defaults is set, it builds a PdfActivityConfiguration from a Context it gets through readLocal(q0_2.b). It then remembers a DocumentState through SaveableState.rememberSaveable, keyed on the uri and the configuration, with an initializer that extends AbstractLambda and implements NoArgFunction. It closes with endGroup(false). The null checks go through ParameterChecks. None of these are Compose runtime or Kotlin types, and what q0_2.b stands for is unclear from the name. The other composables, such as DocumentView, cannot hand this function a real Composer.

My plan is to switch every dependency to its standard counterpart and leave the logic alone. The parameter becomes Composer, and the group becomes startReplaceGroup paired with endReplaceGroup. That fits, because the group only wraps default resolution and a remembered value, and it is never restarted. The context comes from consume(AndroidCompositionLocals_androidKt.getLocalContext()). The initializer becomes Lambda<DocumentState> implementing Function0<DocumentState>, so rememberSaveable accepts it. RememberSaveableKt.rememberSaveable takes a trailing changed int, and I pass 0. Intrinsics.checkNotNullParameter takes the value first and the name second, which is the reverse of the old helper, so the argument order needs care. The same messages, "documentUri" and "build(...)", stay. I could keep thin adapters over Composer, but that would keep the mismatched signatures callers run into, so I am not doing that.

The behaviour should not change. The keys stay uri and pdfActivityConfiguration, so changing either throws away the remembered state, while a new initialPage on its own still has no effect once state exists. I am keeping that as it is. The group has to close on every path, because an unbalanced replace group corrupts the slot table. The default configuration has to be resolved inside the group, before the keys are formed, as it is now.

The same migration has to happen everywhere that currently uses these helpers. DefaultListeners needs Function0, Function1, Function2, Function3 and Function5 and replace groups. DocumentManagerKt.getDefaultDocumentManager needs the same treatment. DocumentView should become a restartable composable that calls rememberDocumentState(documentUri, null, 0, composerImpl, 0, 6). Other call sites of the old types probably exist and still need a look.

For tests, I would call rememberDocumentState with defaults 6 and check three things: the configuration is built from the local context, the initial page is 0, and the composition stays balanced. Recomposing with the same uri should return the same DocumentState instance, and a different uri should run the initializer again. Passing a null uri should throw with "documentUri" in the message.